After an insert, asking the ViewModal for the most recent history ID still returns the value read when the ViewModal was created. Callers that save a history entry and then look up its ID get an old ID. They should get the ID of the latest row as it is stored in the database at the time they ask.

Today the ViewModal constructor reads historyListingDAO.getRecentHistoryID() once and keeps it in the field recentHistoryID. getRecentHistoryID() just returns that field. The constructor's own comment says the value stays fixed after later inserts. So for the whole life of the ViewModal, every caller sees the ID that was current when it was built. The simplest fix that keeps the existing shape is to have getRecentHistoryID() query the DAO again on each call and refresh the field at the same time. The field stays, the constructor's first read stays, and callers don't change. I'll also update the comments in the constructor and on insert() to say that the value is reread.

The main edge case is timing. insert() returns at once and the actual write happens later in InsertHistoryModelAsyncTask on a background thread. A call to getRecentHistoryID() made right after insert() can still get the previous ID. The insert() comment should say the new ID only shows up once that task has finished. The DAO call also runs on whatever thread the caller uses, which is probably worth checking at the call sites. A test should insert a history, wait for the async task to finish, and then check that getRecentHistoryID() returns the new row's ID and not the ID read at construction.